The alarm scheduling in HEUnityActivity picks between setExactAndAllowWhileIdle, setExact and set by comparing the SDK level against the bare numbers 23 and 19. These checks should state the Android versions they mean, so readers and lint tools can see which API each branch needs.

Today the code builds a PendingIntent, gets the AlarmManager and sets a trigger 5000 ms ahead. It then chooses an alarm call by SDK level. At 23 and up it calls setExactAndAllowWhileIdle. At 19 and up it calls setExact. Anything older falls back to set. The numbers are correct, but nothing in the code says that 23 is Marshmallow and 19 is KitKat. Lint and reviewers also cannot easily tie each branch to the API level of the method it calls.

I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants equal 23 and 19, so the branches and the fallback to set behave exactly as before. This is the standard Android idiom, and I do not want to invent a local constant for it. Other version checks elsewhere in the project probably deserve the same cleanup, and I will look for them. There is no runtime change, so no new test is needed. A build with lint on should still accept every API call under its guard.